The reader event handler has fallen out of step with the reader screen it drives. The screen's view binding is now `ReaderBinding`, not the old fragment-specific binding class, and the book id is read as a `bookId` property instead of through a `getBookId()` getter. Every place where the handler touches the page view, the download label, the catalog panels, the timed-bonus prompt or the web overlay, or sends the book id to tracking, reporting and downloads, still uses the old names. The handler should build against the current reader API again and behave exactly as it does now.

The handler is one large dispatcher keyed on integer event codes. Almost every branch reaches into the reader's views by casting `reader.binding` (or plain `binding` inside `with(reader)`) to `FragmentReaderBinding`. It then works on `readerPageView`, `limitTime`, `touchView`, `readerDownload`, `readerCatalogState`, `bookMarkView`, `tableContent`, `tableMark`, `readerSettingView`, `readerBookName`, `commentSwitch`, `indexBookImage`, `chaptersTotalDes` and `readerCatalog`. The book id comes from `getBookId()` or `reader.getBookId()`. It goes into the download starter, `AttributionTracker.purchaseSuccess`, the checkout event, the download-finished event, `SensorsReporter.trackReadBook`, `reportViewModel.report` and `ReaderActivity.openReader`.

The fragment is now declared as `BaseBindingFragment<ReaderBinding>` and exposes `bookId` as a property. The sibling handlers are moved to `fragment.bookId` and `fragment.viewModel` alongside this. So the old binding class name and the old getter no longer match what the reader offers, and this file is left behind. The fix is a rename throughout: import `app.binding.ReaderBinding`, cast to it wherever the old class was used, and read `bookId` wherever `getBookId()` was called. The field names used on the binding stay the same, so no view access changes shape.

I could drop the casts altogether, since the fragment's binding is already typed. `ExtraViewListener` now does this with `fragment.binding.readerPageView`. I'm keeping the casts here for two reasons. I haven't confirmed that `reader` in this class is declared with the typed binding. And a like-for-like swap keeps this edit easy to check. Removing the redundant casts can come later once the declared type is confirmed.

One spot needs care. In the checkout branch and the download-finished branch, a local is already named `bookId`. After the rename it reads `val bookId = bookId.toString()`. In Kotlin the new local is not in scope inside its own initializer, so the right side should still resolve to the reader's property. I'll confirm it compiles and reports the right value rather than assume it. Renaming the local would avoid the shadowing question entirely, but I'd rather keep this change to the API rename. Inside `with(reader)` blocks the bare `bookId` resolves through the receiver, as `getBookId()` did before. In branches that use `reader.` explicitly I keep that prefix.

Nothing about behaviour should move. The download label still shows `detail_download` with a whole-number percentage. The catalog show/hide toggles the same four views. The timed prompt still sits 1 dp into the footer. The web view is still destroyed and removed from `touchView` before `reader.webView` is cleared. The bookmark and chapter-selection paths keep their null checks. Other files need the same treatment: the other event handler, the action dispatcher and the extra-view listener are updated alongside this. I should search the project for any remaining `FragmentReaderBinding` or `getBookId()` references that would still break the build.

Beyond a clean compile, tests should check that the book id reaching purchase tracking, the checkout event, the download-complete event, the read-book event, content reports and the reopen call is the fragment's `bookId` string, especially in the two shadowed-local branches. They should also confirm that download progress text and catalog/bookmark visibility still update on the `ReaderBinding` views as before.